The withdraw packet handler in EconomyNetwork stores the sender in a temporary Player variable just to type-check it, and the trader's villager lookup does the same with an Entity variable. Both need a Player and an Entity import only for that. Please tidy these checks into direct pattern matches so the code reads cleanly, with behaviour unchanged.

Right now the WithdrawPayload handler assigns ctx.player() to a local Player, then tests that local with instanceof ServerPlayer sp before calling EconomyBank.tryWithdraw(sp). The local is used nowhere else, and it is the only reason the file imports net.minecraft.world.entity.player.Player. Java pattern matching lets me apply instanceof straight to ctx.player() and bind sp in the same step. A non-ServerPlayer sender, null included, still fails the test and never reaches tryWithdraw. Once the local is gone, the Player import is unused and can go too. I'm keeping the comment about only a ServerPlayer reaching tryWithdraw, because it still describes the guard.

EconomyTrader has the same shape. sl.getEntity(s.villager()) goes into an Entity local that is used only for the Villager pattern match, so I inline the call and drop the Entity import. The !v.isAlive() check stays where it is. No test should see any difference. If there is an existing test, it only needs to confirm that a ServerPlayer sender still triggers tryWithdraw and any other sender does not.